The shipping address screen no longer compiles, so the app cannot be built or run. The server helper now returns its countries as the SDK's own country model, not its nested country type. The screen should fill its country list from that data again.

In fillPreviousData, ShippingAddressFragment builds mCountryNameArray the first time it runs. It fetches the countries from ServerCenter.getInstance(getActivity()).getAllCountryArray() and stores them in a local typed as ServerCenter.CountryInfo[]. The new ServerCenter keeps its countries in a ShopSDKCountryInfo[] field, and the nested CountryInfo type is probably gone, so this declaration fails to compile. The fix is to import ShopSDKCountryInfo from ShopSDKServerModel and declare the local with that type. The null check and the loop over the array stay as they are.

I still need to check that ShopSDKCountryInfo has the name field the loop reads into mCountryNameArray. Other callers of getAllCountryArray may need the same retyping. A test should open the shipping address screen against the stub server and check that the country spinner lists the server's countries. It should also check that a null country array leaves mCountryNameArray null without crashing.